On the profile OTP screen, the "enter the code" message shows up in the timer's place, and the countdown of remaining OTP time shows up where the description belongs. Each text should land in its own view so users see the instructions and the countdown correctly.

In the binding's executeBindings, when the view-model flags are dirty, the string resource id viewModelUiStateEnterOtpMessage goes to timerText.setText, guarded by a check that it is greater than 0. Meanwhile viewModelUiStateOtpRemainingTime is applied to descriptionText through TextViewBindingAdapter.setText. The targets are simply crossed, so the two fields swap on screen. The fix is to swap the two target views and leave each value's path alone. The message keeps its resource-id call, its greater-than-0 guard and its try/catch. The remaining time keeps the adapter call, which probably handles null and unchanged text. The comment about an id of 0 should now name the description text.

The submit button's enabled state and the errorText colour binding stay as they are. The layout XML should probably be checked too, so that future regeneration of this binding does not bring the crossed mapping back. A test should bind a state with a non-zero message id and a remaining-time string. It should assert that descriptionText shows the message and timerText shows the countdown. It should also check that an id of 0 leaves descriptionText untouched.